The splash screen needs tighter test coverage on two behaviours. After permissions are granted, the screen can be paused and resumed before its three-second delay ends. It should still open the start screen exactly once, and only when the delay is over. When mobile data is off, the "enable data" alert appears, but nothing checks what its confirm button does. Tapping it should open the system wireless settings as a new task. Duplicate launches or a dead settings button would leave drivers stuck or facing stacked screens. Both behaviours should be guaranteed by the tests.

Right now the permission test grants permissions, idles the main looper for 2900 ms, and checks that nothing has started. It then idles 100 ms more, checks that the splash is finishing, and hands the splash to Host.follow. Host.follow launches whatever started activity it finds first, so a second, duplicate launch would go unnoticed. Pausing and resuming is the probable way for that to happen: if the splash schedules its delayed navigation on resume as well as on the permission result, it launches twice. I want the test to pause and resume the splash right after granting permissions, then keep the same timing checks: nothing at 2900 ms, finishing after 3000 ms. I'll take the next started intent myself and assert that no second one follows. I'll confirm its component is StartActivity and launch StartActivity from that intent with Host.launch, so the rest of the flow to LoginActivity still runs. If the production splash does double-schedule, it will need to cancel or guard its pending navigation, and I still need to look at that code.

The data-disabled test currently stops after showing that the alert appears and that no activity starts within four seconds. I'll click the alert's positive button and idle the looper. Then I'll read the next started activity from the application, not the splash. That expects the settings intent to go out through the application context, which is probably what the production code does, so it has to carry FLAG_ACTIVITY_NEW_TASK. The test should pin down the Settings.ACTION_WIRELESS_SETTINGS action and that the flag bit is set, not the exact flag value.

To call shadowOf on the application and read started activities, I'll declare the app field as Application instead of Context. I also need imports for Application, DialogInterface, Intent and Settings.